The class that tags error reports with the school and its role settings is named SyncWorkerFactory and sits in the work package behind a clock-style interface. Nothing in its name says what it does, which misleads anyone wiring or testing NFC restarts. It should be named and typed by its real job of logging reports, with dependents and tests updated to match.

Today SyncWorkerFactory lives in app.work and implements app.clock.ClockSource. Its only job, per its doc comment, is to tag Sentry reports with the user and settings it reads from AttendanceRepository and SettingsRepository in sync(). Consumers such as NfcForegroundDispatcher and a view model take it as a ClockSource. That type names the wrong concern, so the NFC restart test casts graph.syncWorkerFactory.get() to ClockSource, which reads as if the dispatcher needs a clock.

I'll move the class into app.logging and rename it SentryScopeLogger. I'll give it a ReportLogger interface there that extends logging.ClockSource. This keeps the shared contract in one place rather than adding a parallel method, so sync() still works. Then I'll update the casts in SwitchingProvider, the construction in ServiceSwitchingProvider case 27 and the test's import and cast. The graph accessor keeps its syncWorkerFactory name for now, and any other users of app.clock.ClockSource still need a look. The test should still prove the dispatcher builds from the graph-provided logger and that its timer settles when enabled or disabled.